When an alarm rings and its snooze time is above zero, the alarm dialog offers a Snooze button, but pressing it only closes the dialog. The alarm never rings again, so users who snooze simply lose their alarm. Pressing Snooze should make the same alarm ring again after the configured number of minutes. OK should keep working as it does now. Several classes this screen uses have changed how they expose their state, such as the view binding, login status and service binders. The main screen also has to build and behave the same against them.

Right now `showAlarmDialog` builds a non-cancellable MaterialDialog for the `AlarmEntity` that fired. The OK path sets the alarm status to 0, looks up the alarm's radio, builds a playlist bundle and calls `startPowerService`. When `alarmData.snoozeTime > 0`, a positive button labelled with `R.string.txt_alarm_snooze` is added, but it has no callback. The doc comment even says so. Tapping it just dismisses the dialog and nothing is rescheduled. That is the user-visible bug.

The fix is to give that button a callback that schedules the same alarm again. `AlarmActions.addAlarm` already takes a context, the alarm entity and a target time. So I pass `this`, `alarmData`, and a `Calendar.getInstance()` moved forward by `alarmData.snoozeTime` in `Calendar.MINUTE`. Computing the time from the moment the user taps, rather than from the original ring time, matches what a person expects from "snooze". I don't want a separate snooze scheduler or a new entity, because the existing scheduling path already knows how to raise this dialog again. I'll update the doc comment so it no longer claims the button has no callback.

There are edge cases. The button only exists when `snoozeTime > 0`, so a zero value never reaches the calculation. Snooze does not touch the status the way OK does, and that seems right since the alarm is still pending. I still need to check what `addAlarm` does with an entity that already has a scheduled or repeating time. If it overwrites the regular schedule instead of adding a one-off trigger, a repeating alarm could drift to the snooze time. That needs a look before I rely on it. I also assume `snoozeTime` is stored in minutes, and I'll confirm that against where the settings screen writes it.

The rest of the work in this file is keeping it in step with the classes it depends on, which now expose things differently. `BaseActivity` provides `binding` as an overridable property, so `getBinding()` becomes an overriding `binding` getter that casts to `ActivityMainBinding`, and every call site switches to it. `sessionManager.isLoggedIn` and `userProfilePic` are now functions. So are `isPlaying()` on the playback info and `getService()` on `PowerMediaService.PowerBinder` and `ShakeListenerService.PowerShakerBinder`. The circular image view exposes `circleColor` as a property, the drawer adapter exposes `selectedItem`, and `addItemsToPlaylist` is called as a plain function taking the list first and an `extras` parameter.

`initDrawerMenu` should read the extra as `MenuItem` rather than `Parcelable`, probably because `NavigationDrawerAdapter` now wants a typed list. The MaterialDialog `title`/`message`/`positiveButton`/`negativeButton` extension imports are probably no longer needed with how the dialog API resolves now. I'll drop them and let the compiler confirm. The snooze change also adds imports for `AlarmActions` and `java.util.Calendar`. These renames should not change behaviour anywhere else.

For tests, the key one is that tapping Snooze calls `addAlarm` with the same entity and a time `snoozeTime` minutes after the tap, within a small tolerance. A second test should pin that no snooze button appears when `snoozeTime` is 0. A third should confirm OK still sets the status to 0 and starts the radio. A smoke test that the main screen inflates and the drawer, login icon and settings icon still respond would cover the binding and accessor changes.